The group notes screen refreshes its list in a way that can go wrong. It empties the list the adapter is showing and refills it from a background thread, so the RecyclerView can see a half-filled or emptied list before it is told to update. Each row also gets the note's is_on_cloud value where its uuid belongs, so opening a note from a group carries the wrong identifier. The shown list should change only on the main thread, each row should carry the note's real uuid, and the cursor should not be left open.

Right now RefreshTask in GroupNoteActivity gets the shown list as params[0]. doInBackground clears it and adds a NoteGroupItemArray for each row, walking the cursor from last to first. Only onPostExecute calls notifyDataSetChanged and sets the "N Notes" subtitle from the cursor count. So the list backing the adapter changes on a worker thread while the adapter still thinks it holds the old items. Any layout pass in that window can read the wrong size or hit an index that no longer exists. The last constructor argument reads the is_on_cloud column a second time where the uuid column belongs, which is probably why the opened note ends up with the wrong uuid. Also, the cursor returned to onPostExecute is never closed.

I'll collect the rows into a private list owned by the task. onPostExecute then clears the shown list, adds those rows, notifies the adapter and closes the cursor after reading its count. I could instead have doInBackground return the rows, as the date-note RefreshTask will. But this task already returns a Cursor for the subtitle count, so a task field is the smaller change. It's safe because AsyncTask orders doInBackground before onPostExecute. An empty cursor still gives an empty list, and the main-thread clear still stops repeated refreshes from adding duplicates. The comment in refresh() needs to describe the new flow. The date-note RefreshTask has the same off-thread clear and gets a fix that returns the rows from doInBackground.

Tests should check that the adapter's item count stays the same after a refresh is triggered and before the main looper is idled, and only changes after. Clicking the first row should open a note whose uuid matches the stored uuid for that group.